On the personal info screen, group rows where the user is not the creator can show a leftover role label such as "群主" instead of an empty label. Tapping the avatar before player data has loaded can also crash the screen. Non-creator rows should show no role label, and tapping the avatar too early should do nothing.

When a group row is bound, the code sets the group_role TextView to "群主" only for GroupRole.creater. It never touches the label for any other role, so the label keeps whatever the view already holds. That is the layout default, or stale text if the view is reused or the text was set before. The fix is to set the label in both branches and write an empty string for non-creators. That way a row always reflects its own group. Hiding the view would also work, but it could shift the row layout, and clearing the text keeps the existing structure.

In the click handler, the R.id.avatar case dereferences playerResult.playerMessages.headImgPath right away. If the data is not loaded yet, or the load failed, this throws. I'll return early when playerResult or playerMessages is null, before any intent is built.

Tests should cover three things. A non-creator row shows an empty role label even after its view previously held "群主". A creator row still shows "群主". An avatar tap with null playerResult or null playerMessages starts no activity.